In the default branch of the exact-alarm dialog click handler, the local that holds the dialog fragment's host activity has a meaningless numbered name. That makes the permission-launch code harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

In the default case of the click handler, the code casts `this.data` to `AppDiaryActivity.ExactAlarmPermissionDialogFragment` and takes its `getActivity()`. It stores the result in a local named `activity2`. That local is then passed to `PermissionRequestAutoCloseActivity.launch` with "exact_alarm" and 0. The name says nothing about what the value is. Renaming it to `hostActivity` states that it is the activity hosting the fragment. That matters next to the nearby comment, which warns that the activity may be null if the fragment is detached.

This is a pure rename of one local variable. Its only use is the `launch` call, so I update that single reference and touch nothing else. The cast, the null possibility, the `AdRegistry.LOGGER` touch, the `AdManager` calls and the callback setup all stay as they are. No other file refers to a method-local, so nothing else needs to change. Any test only needs to confirm that the default branch still launches the permission activity with the same arguments.